Across the cloud module, a method called `setTitle2` means something different in almost every class. In the upload screen it computes the label for the destination folder. In the file manager it sets the page title. In the recent-files screen and the file picker it sets the right-hand select-all button text. Nobody can tell from the name what a call does. Each of these should carry a name that says what it actually does, so the code can be read and maintained without opening every definition.

In this activity `setTitle2(String dir)` sets no title at all. It returns a display string for the upload destination. It prefers `uploadDirName`, the name that came from the folder picker or from the device default, and falls back to the display name of `dir` only when that name is empty. Each caller then passes the result into `String.format` with `cloud_upload_to_dir` and puts it on `selectDirView`. There are three call sites: initial setup, the folder-picker result, and the device-selection result. I'll rename the method to `getUploadDirDisplayName`, because it is a private pure getter and the "get" prefix makes it clear that it has no side effects. I'll keep the fallback logic and its comment exactly as they are, so behaviour is unchanged, including the case where the picker returns no name.

The same name appears elsewhere with different meanings, and each one is renamed for what it really does. In `FileManagerActivity` it becomes `setTitleText`, and its caller in `FileManagerFragment` plus the comment above the `initViews` call follow. In `DailyRecentFileActivity` the private helper becomes `setRightButtonText`. In the `SelectCallback` interface it becomes `setRightTitleText`, which touches `FileSelectActivity` and the photo, video, doc and all-files fragments. I'm giving these distinct names on purpose rather than one shared name, because they don't share semantics. No behaviour changes, so compiling is the main check. A simple test could confirm that the folder label still shows the picker name, and falls back to the path's display name when the picker returns an empty name.